In ServiceInitADK, the local variable holding the raw "PEDMap" value is named verifiedObject. Nothing verifies it, so readers can misread the normalization step. Rename it to describe what it holds. Behavior must stay exactly the same.

The code reads AESDKRegistrationRequest, then takes PEDMaps and gets PEDMap as a plain Object. If the value is a JSONArray, it is used directly. If it is a single JSONObject, it is wrapped in a new JSONArray. Any other type leaves pedMapsArray null, which the serial branch later reports as an invalid request format. The name verifiedObject suggests a check has already passed on this value, but at that point it is just the unchecked PEDMap value, before the instanceof dispatch. I'll rename it to pedMapObj, which matches pedMapsArray and says what it is.

The variable is used only inside this block: the declaration, the two instanceof checks, the cast and the put. So the rename stays local, and nothing else in the method or elsewhere needs to change. It is purely cosmetic. Existing tests covering the array, single-object and other-type PEDMap inputs should keep passing without modification.